In the request interceptor of RetrofitClient, the random UUID used as the nonce sits in a variable named `ts`. That reads like a timestamp, which it is not, and invites confusion about what gets signed and sent. Rename it so the code plainly shows it is the nonce, with no change in behaviour.

Today the interceptor makes a fresh `UUID.randomUUID()` string on each send and stores it in `ts`. It passes that value, along with `map` and `AppConfig.signKey`, into `SignUtils.sign`, then sends the same value in the "nonce" header. The comments already call it a nonce and say the header must match the signed value. Only the name `ts` suggests a timestamp, so a reader could wrongly add a time field or pass something else. Renaming the local to `nonce` matches the comments and the header key. It touches no logic and no argument order.

Both uses have to change together, the `SignUtils.sign` argument and the `.header("nonce", …)` value, so one value still feeds both. The other headers stay as they are. No new test is needed. A check that the "nonce" header equals the value used for `sign` would still pass unchanged.